The screen tests only check that the main activity's content area holds a single child, so they would pass with almost any layout. The main page test also ignores the toasts the app shows during its lifecycle. I want these tests to pin down the actual content view type and the toast behaviour, so that regressions in either are caught.

Right now mainActivityShowsItsLayout looks up android.R.id.content, asserts it is not null, and counts exactly one child. That only proves something was inflated, not what it was. Robolectric's shadow of the activity exposes the content view directly, so I can assert its class is FrameLayout. That is tighter, and it drops the cast to ViewGroup and the assertNotNull import. An exact class comparison will fail if someone later switches to a FrameLayout subclass. I accept that, because the point is to lock the layout down.

For the main page test I keep the three button-label checks and add toast checks through ShadowToast. The count I expect is 2, and the latest toast's text should be "onResume". That ties the test to how many lifecycle toasts the page actually posts during setup, so I still need to confirm against the page code that exactly two fire and that onResume comes last. In the other test class I add a matching check that the download's ProgressDialog has the expected title and is dismissed after the restart.